Several book screens look wrong on an ordinary 360×640 dp phone. In a series' textbook list, the book covers should sit fully on the screen, not cut off or pushed past the right edge. In the textbook player, the download icon should change its picture once a track is downloaded, not just flip an invisible state. On the X follow-time practice screen, the metronome's three wheels should sit side by side on a dark panel within the screen, and the course panel's close button should not overlap the corner mark. These are everyday screens, and at present they look broken.

Today the textbook-library test only proves that the series opens and that the title "钢琴基础教程1" appears. It says nothing about the row's cover, so a cover that is clipped, squashed or pushed past the right edge still passes. The offline-download test does a little more. It checks that iv_load is visible, taps it, waits for the database to hold "1-1" and then waits for iv_load to become selected. Selection alone proves nothing a user can see: if the drawable has no selected state, the icon never changes and the test stays green. Nothing covers the X variant of the follow-time practice screen at all.

What I want to fix is what the user sees, so the tests have to check rendered geometry and drawables, not state flags. I pin the tests that measure geometry to w360dp-h640dp-xhdpi. That makes the screen 720 by 1280 pixels, so "on the screen" becomes a concrete bound: right edge at most 720, bottom at most 1280. For the cover I find the row through the title's parent and look up iv_b_icon. getGlobalVisibleRect returns true even when the view is only partly visible, so I also require the visible height to equal the view's height. That rules out a cover clipped at the top or bottom.

For the download icon I capture getDrawable().getCurrent() before the tap and assert that it is a different object once iv_load is selected. That works for a state-list drawable, where getCurrent() picks the child for the current state, and it fails when the drawable has no distinct selected picture. I considered comparing resource ids, but ImageView doesn't expose its resource id cleanly, so comparing the current drawable is simpler and matches the real symptom.

The new X-screen test needs an intent. I go through ActivityLauncher.openFollowTimePractiseX and take the intent it produces, so the extras match the real route. The activity probably also needs a "list" extra, so I add a list holding one empty PrepareLessonsModel.DataBean.ItemsBean and build the activity with Robolectric. Tapping iv_jpq_tool opens the metronome. I read the background of the first child of ftpjpqc as a ColorDrawable and require luminance below 0.2. The cast will fail loudly if the background becomes something else, and I'd rather know that than have it pass silently. I walk wheelv_jiezou, wheelv_paisu and wheelv_jiepai in that order. Each must be visible, have height, and fit within 720 by 1280. Each must also share the previous wheel's top and start at or after its right edge. That pins "side by side", not stacked. Then I tap iv_menu and require that iv_menu_close and tv_jp_mark are both visible and their rects don't intersect. I put both rects in the failure message so a regression shows where they collide.

The real fixes are probably in the item layout for the series list, the iv_load drawable and the X activity's metronome and course-panel layouts. I still need to check those files when I make the fixes; these tests are what tell me they are right. I need the Config import for the new test. The library test can carry the same qualifier fully qualified.

Edge cases: with a single list item the X screen should still lay itself out. Requiring equal tops is strict, so if the wheels are meant to be vertically centred at different heights it would fail. For three identical wheels in one row, equal tops is the intended layout.